The public IP task leaks its reader when reading the response fails partway. An exception from readLine skips the close call, so the stream and connection stay open. The stream should be closed whether the read succeeds or throws, so repeated collection does not pile up open streams.

In PublicIpTask, the code opens an HttpURLConnection with a 60000 ms connect timeout. It wraps getInputStream in a BufferedReader, adds every line to test, and then calls in.close(). All of that sits inside a try that catches Exception and logs it under "MyTag". If readLine throws, control jumps to the catch and close never runs. I could add a finally block with a null check, but try-with-resources is shorter and closes the reader on both paths. It also keeps the outer catch as it is. If getInputStream itself throws, no reader is created, so nothing needs closing, and the exception still reaches the same log call.

Behaviour on success stays the same: every line is collected and the reader is closed. Whatever happens to test after a failure is unchanged. A test should pin down that the reader gets closed even when reading throws partway, and that the collected lines are unchanged when it succeeds. I am not closing the connection itself here; disconnect is a separate question.